The province picker dialog has a misspelled private method name, showProviceList. Other service-page code also has misspellings and vague names. These typos make the code harder to search and read. The dialog should read correctly and behave exactly as it does today.

In PickAreaDialog, showData fills the province list through showProviceList, which is missing an "n". When the incoming list is not empty, that method takes the first province as the current one and gives provinceListView a new AreaAdapter. If the list is null or empty, it keeps the previous adapter and selection. After that, showData fills the city list from the first province's children, and so on down the levels. I want to fix the spelling to showProvinceList. This is a straight rename with no change in behaviour.

The method is private, so the only caller to update should be the one in showData. I will still search the file for any other use before I commit. I am not touching the method's logic, and the null and empty guards stay exactly as they are. This goes along with similar renames elsewhere, such as ServiceTopRecommendListener in the service fragment. No new test is needed. A successful compile plus the existing picker behaviour is enough to confirm it.